The standalone teleprompter's view model is called TeleprompterViewModel3. The numeric suffix says nothing about what the class is for, and it is easy to confuse with the other teleprompter view models in the codebase. I want the class to carry a name that says it backs the standalone teleprompter screen. Everything that refers to it should follow the new name: the screen, its helpers and lambdas, the loaders, and the tests. Readers should be able to tell which view model drives which screen, and the behaviour should stay exactly the same.

Right now the standalone screen gets TeleprompterViewModel3 in two ways. TeleprompterScreen takes it through viewModel(). Many helpers take it as a constructor parameter or cast to it from an untyped field: ScriptNameUpdater, TeleprompterMatchStartLambda, ProjectLoadCoroutine, TeleprompterDefaultsInit, and the casts inside ActionLambda2, ComposeLambda3 and TaskLambda. Nothing is broken. The problem is the name. "3" does not say which screen the class serves, so I'm renaming it to StandaloneTeleprompterViewModel.

I could keep a typealias or a deprecated subclass under the old name to shrink the change. I'd rather not. A subclass is a different class, so ViewModelProvider keyed on one class would hand out a separate instance from the other, and the screen and the tests could end up holding different objects. A clean rename keeps one class, one key and one instance per activity. The risky spots are the untyped casts like `captured as ...` and `taskId3 as ...`. If I miss one, it no longer compiles, because the old name no longer resolves, so I need to search for every occurrence of the old name, including LOG_TAG references and KDoc. I also need to check reflective or string uses, such as ProGuard rules or Robolectric configs. The view model's own test class moves along with it and becomes StandaloneTeleprompterViewModelTest.

In StandaloneTeleprompterTest, the tests look up the view model with ViewModelProvider(activity)[...] and build a fresh one for the settings round-trip. Those lookups must switch to the new class. If they kept the old one, they would not compile. The existing assertions already cover what matters. The script shows up in matchTextLiveData. The stored settings are read back through TeleprompterDefaultsInit, with a font size of 44. The subtitle controller receives the laid-out line ends. The script and line-end checks show the screen and the test share one instance of the renamed class.